The device and child-router lists in RouterRepository are read from one thread while cacheTopology clears and refills them from another. Screens that show all, online, offline or blacklisted devices can then crash with a concurrent modification error, or show an empty or half-filled list in the middle of a topology refresh. I want these read calls to be safe while a refresh is running. Each caller should get a consistent list that later refreshes do not change underneath it. Callers should keep using the same methods.

Right now getChildRouters and getAllDevices hand back the repository's own childRouters and devices lists. The filtering getters (getOnlyOnlineDevices, getOnlineDevices, getOnlyOfflineDevices, getOfflineDevices, getBlacklistDevices) loop with forEach straight over devices. Meanwhile cacheTopology calls clear and then addAll on both lists with no coordination. The comment above getChildRouters already warns that cacheTopology may clear and refill the list at the same time. So a reader iterating during a refresh can hit a ConcurrentModificationException, or see the list between clear and addAll. A caller that keeps the returned reference also sees its contents change later.

I'll lock on each list object itself. cacheTopology does its clear and addAll inside synchronized(childRouters) and synchronized(devices). The readers iterate inside the same locks. getChildRouters and getAllDevices return an ArrayList copy made under the lock instead of the live list. The filtering methods already build new result lists, so they only need the iteration wrapped. I could switch the fields to a copy-on-write list, but then clear followed by addAll is still two separate steps, and a reader could see the empty state in between. Putting @Synchronized on every method would serialize unrelated work on the whole repository. Locking per list keeps the critical sections short and makes each refill look atomic to readers.

There are some edge cases. Any caller that changed the list returned by getAllDevices or getChildRouters was changing repository state. After this it changes a private copy. I still need to check the callers to confirm nobody relies on that. The Device and ChildRouter objects are not copied, so changes to an individual element are still shared. The two lists are guarded by separate locks, and mainRouter is assigned outside both. A reader can therefore briefly see the new childRouters next to the old devices. That is acceptable for these getters, but I'll note it. The two locks are taken one after the other, never nested, so cacheTopology cannot deadlock against the readers.

Beyond the methods named here, other places in the class probably read or write devices or childRouters too, for example lookups by MAC or in-place updates. Each of those needs a look and should take the same lock. Otherwise the guarantee has holes.

A test should run one thread that calls cacheTopology repeatedly with topologies of different sizes. Other threads call getAllDevices, getChildRouters and the filtering getters and iterate the results. Neither side should throw. Every list a reader sees should match one complete topology, never an empty or partly filled one. A second test should take a list from getAllDevices, call cacheTopology with new data, and check that the list it already holds has not changed.